Calls to showToast across the app pass a bare 0 as the toast duration. That hides the intent, and a reader must know that 0 means a short toast. I want every call to state its duration with the standard Android constant, so the code reads clearly and stays consistent.

In WeiboInfoActivity, noMoreDataLoad calls mApp.showToast(R.string.no_more_data, 0, true). The second argument is the duration, passed as a literal 0. Many other screens do the same, among them WeiboSearchFriends, InfoPageFragment, WeiboDirectMessageDetial, LoginActivity, LocationActivity, ProfilePageFragment and WeiboNewBlogSearchActivity. Each one needs the same edit and an import of android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android SDK, so behavior does not change and only readability improves.

I could change showToast itself to drop the duration argument or add an overload. That would touch the application class's signature and everything that calls it, which goes further than I want. Passing the framework constant keeps the existing API. I still need to check the showToast implementation to confirm it forwards the value to Toast.makeText unchanged. A test adds little here. At most it should confirm that the toasts still show with a short duration.